The Telex input code in TelexKey names its per-letter type with a single capital letter, `L`. That name appears in the class, the word type, the transform and horn helpers, nucleus, tonePosition, valid, spell and parse. A one-letter type name is hard to read and hard to search for. It also looks like a generic parameter, which makes the code harder to review. The same kind of terse name cleanup is happening in the neighbouring script-conversion and dictionary code. Please rename the letter type so its role is obvious from the name. Behaviour must not change at all.

TelexKey models a word as a list of letter objects plus one tone. Each letter is a private class `L` holding a lowercase ASCII `base`, a mutable `mark` (hat, breve, horn, stroke or none) and an `upper` flag, with a computed `vowel` property. `Word` wraps a `MutableList<L>` and the tone. Every helper traffics in `L`. `transform` builds the typed key as an `L`. `horn` takes one and may append a new `L('u', HORN, ...)` when the word has no vowels. `nucleus`, `tonePosition` and `valid` take `List<L>`. `spell` maps one `L` to its spelling. `parse` builds an `ArrayList<L>` from NFD-decomposed characters, treating "đ" as `d` with `STROKE`.

Nothing is broken here. The need is readability. `L` gives no hint of what it is, and in signatures like `List<L>` it reads like a type parameter. It is also impossible to grep for. The doc comment already calls it "One letter", so the natural name is `Letter`. I considered `Glyph` or `Char`-like names. `Char` would clash with Kotlin's type. "Glyph" suggests rendering, and this type is an abstract letter with a separate mark and case, so it is the wrong word. `Letter` matches the comment and the `letters` field of `Word`.

I am keeping short local and parameter names like `l`, `ls` and `w` for now. They are scoped tightly and their types will now be spelled out, which is enough context. Renaming them too would widen the change without much gain. The local `val letters` in `parse` already reads well next to `ArrayList<Letter>`.

Since `L` is private to the object, no other file can reference it, so the rename is contained. I need to catch every occurrence: the class declaration, `Word`'s constructor parameter, and the constructor calls in `transform`, `horn` and `parse`. The `parse` one includes both branches of the "đ" conditional. I also need the parameter types of `horn`, `nucleus`, `tonePosition`, `valid` and `spell`. The compiler flags any miss, because nothing else named `L` should exist in the object. It is worth confirming there is no other `L` identifier, such as a constant, that a blind find-and-replace could hit.

Related renames go along with this one in sibling files, all in the same spirit. In NomDictionary, `word`→`rows` and `va`→`variants`. In QattText, `P`→`MARKS_PER_SHAPE`. In VietnameseParser, `rhyme`→`row`. In PaText, `SEP`→`ONSET_BASE` and `first`→`glide`. Each is local or private, so they do not interact with this file.

For testing, no new behaviour needs pinning. The existing Telex tests should pass unchanged. They cover tone placement via `tonePosition`, the w key's ươ, undo and ă/ơ/ư paths, "đ" parsing, and rejection of words with non-Vietnamese letters or two tones. If coverage is thin, I would add a check that typing w on a consonant-only word appends ư, and that a capitalised word keeps its case through a tone key. Those two paths build new letter objects directly, so they are where a mistyped constructor would show up.